When the community-creation screen takes a photo with the camera, the result handler is an inline lambda inside the camera option branch. This makes the "captured photo becomes the community logo" step hard to read, reuse or test on its own. The handling should become a named, separately callable step that behaves exactly as it does now, matching how the other camera callbacks in the app are being organised.

Today, choosing option 1 in DCCreateNewCommunityFragmentVM launches RenvotroCamera with picker type 502, media action 101 and cropping off. Its launchCamera2 lambda tells the OnCreateNewCommunityViewModelListener to show the image, stores the path in communityLogo, and calls uploadFile. It also evaluates dcModel.path, dcModel.type and TAG as statements that have no effect. Because that logic is only reachable by running the camera, nothing can exercise it directly. The other view models (profile edit, register number, onboarding, posting feed) are getting the same treatment, so I follow their pattern.

I am moving the body into a @JvmStatic function, onCameraImageCaptured, on a companion object. It takes the view model explicitly and runs inside with(vm), so callBackListener, communityLogo, TAG and uploadFile resolve as before. The lambda then just forwards this@DCCreateNewCommunityFragmentVM and the model. I give it an explicit Unit return type, as in the sibling changes. Behaviour must not change: the cast of callBackListener can still throw if the listener is the wrong type, and I leave that as is. A test should call the function with a stub listener and a model path. It should check that onUpdateProfileImage gets that path, that communityLogo equals it, and that uploadFile is called with it.